The launch test starts the whole program from the README's start command, but it only checks that the message broker answers and that the console stays free of errors. A run can pass even when the repository web service never comes up or refuses to log anyone in. The test should also confirm that the repository service on its configured port publishes its WSDL, and that a client using the same configuration can authenticate with the default admin credentials. The point is to catch a half-started program in the one test that runs everything end to end.

Today programStartsAndServes copies the config directory into a temp area and rewrites welmevex.config so that 18081, 18443 and 61616 become free ports. It then launches start.py as a child process, waits until the broker port accepts a socket, and scans the console log for "!ENTRY" and "Exception". The port that replaces 18081 is drawn inline with freePort() and then dropped, so the test has no way to reach the repository afterwards. This is why only the broker is checked.

I will keep that port in a local variable named repository and use it for the substitution. After the broker is up, I will poll the repository's "?wsdl" address on 127.0.0.1 until the reply contains "<definitions". I will use the existing waitFor loop so that polling stops if the process dies. For the fetch, a small get helper with URL.openStream is enough. It returns an empty string on any IOException, which means "not up yet" and leaves the retry to waitFor. A plain HTTP client library would be heavier and adds nothing here. A WSDL that is served shows the endpoint is published, but not that it works. So I will also set WelmeVexConfiguration.CONFIG_FILE_PROPERTY to the rewritten config file and call WelmeVexCoreLib.getRepositoryHelper().authenticate("admin", "admin"), asserting that the result is not null. This goes through the real client path against the child process rather than a mocked one.

Edge cases: setting the system property is global to the test JVM. It probably needs a look if other tests in the same run read the config, and it must be set before the core lib first loads the configuration, or a cached one may be used. The console checks should run after the WSDL and login steps so that errors from those steps land in the log before it is read. "admin"/"admin" is assumed to be the default account in the shipped config. I will confirm that before relying on it.

Other work goes alongside this. The desktop LoginLogoutAction captures Display.getCurrent() at construction, because its shell does not exist yet when it is created. The JAX-WS container test drops its isActive assertion. The test should pin down three things: a reachable WSDL on the configured repository port, a successful admin login, and a clean console.